When the system kills the cover-setting screen while the camera or crop activity is in front, the photo being worked on is lost on return and the cover never updates. When launching the next step fails, nothing tells the user. Both should be handled.

The cover-setting activity keeps the file that the camera and crop steps write to in tempPhotoFile, which is only a field. If the process is recreated while another app is open, that field is null by the time onActivityResult runs, so the result has no file to point at. Since the reference is just a path, I can store it as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs after onCreate, and I expect before the pending result arrives, but that needs a check. I only write the key when the field is non-null, and on restore I only assign it when the key is present, so an empty state leaves things as they are.

Also, in the result handling, the try around startActivityForResult(newIntent, 3) only prints the stack trace. I'll add a toast with the existing syn_failed string so the user knows something went wrong. A test should rotate or force recreation between capture and result, then confirm the cover still updates.